The callback that the password dialog fires when the user taps done is called `dateUpdated`. That name suggests a date picker and misleads anyone implementing the listener for a password change. The callback should carry a name that says it delivers the entered old and new passwords.

Today `PasswordDialog` declares a `DoneListerner` interface with one method, `dateUpdated(String oldPass, String newPass)`. The done button's click handler calls it with the text of `oldPassword` and `newPassword` when both fields are non-null, then dismisses the dialog. The behaviour is fine; the name is the problem. It looks copied from a date dialog, so a reader of `ProfileEditScreen` sees a date callback that actually triggers `callPasswordApi`. I'll rename the method to `passwordEntered` and keep the same parameters and the same null check.

The misspelled `DoneListerner` and `SetListerner` are also tempting to fix. I'm keeping this to the method name so the change stays small. Renaming an interface method breaks every implementer, so the anonymous listener in `ProfileEditScreen` has to change at the same time. Any other implementers I find in the project need the same update. A test would show a mock listener receiving both strings in order on done, and the dialog dismissing afterwards.